When the button is tapped to fetch WeiXin articles, the list view is filled from a background thread and misbehaves: it can crash or show stale or inconsistent rows. The list should clear when a new fetch starts and update reliably once the results arrive.

Right now the click handler starts a new Thread. Once the regex parsing yields a non-empty playList, the code calls getList(playList, sPArray) directly on that worker thread. getList probably fills the data list that backs adapter, so the adapter's data changes off the UI thread and the ListView is never told about it. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of stale rows. The old rows also stay on screen while the new fetch runs.

The fix is to post the getList call through the existing handler, followed by adapter.notifyDataSetChanged(), so both the mutation and the notification happen on the main thread. Because the Runnable captures them, playList and sPArray need final locals. I'd rather do this than runOnUiThread because handler is already there. At the start of the click, before the thread starts, I call lvSpot.setAdapter(null) so the old list clears right away. That means adapter has to be set on lvSpot again somewhere after the fetch, and I still need to check that it is, or the list stays empty. The empty-playList path still does nothing. A test should do a fetch twice, with the second tap made while the first is still loading, and check that nothing crashes and the rows match the newest results.